A TV is added to the saved TVs list as soon as it is picked in the device picker. That happens before connecting or pairing succeeds, so a Sony TV whose PIN was never accepted still shows up as saved. Unsupported devices show up too, as do TVs where the connection failed. Only TVs that actually paired should be remembered, so the saved list offers only TVs that work.

Right now DevicePickerActivity calls SavedTvs.save in the connection callback, before any type checks. A device gets saved even if it is rejected as unsupported or pairing never finishes. I'm moving the save to the points where each flow really succeeds. In the picker those are the Samsung/LG/Roku branch just before the ad break, Android TV's onConnected, and the Fire TV branch after the Retrofit build. PinActivity saves only after a non-empty token is stored. In this Sony PIN screen I save only inside the response-code-200 paths, both the first onResponse and the `when` branch, right before launching MainActivity. Non-200 responses and failures save nothing.

The Sony screen has no device object of its own, only tvIp. So I take CastManager.getInstance().connectableDevice and use a safe-call, so a null device is skipped and does not crash. Saving by IP alone would lose the details the saved list probably needs.

A test should check three things: picking a Sony TV and entering a wrong PIN leaves the list empty, a 200 response saves the device, and an unsupported device is never saved.